The detail screen with the radar chart no longer compiles against the project's current dependencies. Its extension helpers are imported from the top-level `util` package, but they now live in `app.util2`. The radar chart is configured through opaque single-letter calls on short-named types such as `r_2`, `q_2`, `l_2`, `j_2` and `b_2`. That makes it impossible to read what the chart setup does, and it breaks whenever those names shift. The screen should build against the public MPAndroidChart API and the relocated helpers. The chart should look and behave exactly as it does now, so that the code stays maintainable alongside the other screens being moved over.

Right now the activity imports `loadImageUrl`, `parseNonNegativeFloat`, `parseNonNegativeInt`, `setGone`, `setInvisible` and `setVisible` from `util`. Other screens in this same effort are switching those helpers to `app.util2`, and `SingleClickListener` already comes from there in this file. So the cause is a package move, and all I need to do here is repoint the imports. The helper names stay the same, so call sites don't change.

The bigger job is the radar chart. The current code imports `aa.q_2`, `aa.r_2`, `ca.l_2`, `fa.j_2` and `x9.b_2` and calls methods like `description.g`, `xAxis.i`, `xAxis.u0`, `yAxis.r0`, `set1.y1`, `set1.e2` and `data.J`. `RadarEntry` already comes from `com.github.mikephil.charting.data`, which tells me what library these calls belong to. I'll map each call to its MPAndroidChart meaning based on its arguments and context:
- description and legend `g(false)` become `setEnabled(false)`.
- `k(1400, 1400, b_2.e)` becomes `animateXY` with `Easing.EaseInOutQuad`.
- On the x axis: text size 14, y and x offsets 0, a bold typeface, a `ValueFormatter` subclass, and black text color.
- On the y axis: a label count of 5 not forced, text size 9, axis minimum 0, maximum 90, and labels hidden.
- The sets become `RadarDataSet` with `setColor`, `setFillColor`, fill alpha 50, `setDrawFilled(true)`, line width 1.5 and highlight indicators off, wrapped in `RadarData` with values hidden.

For the `i` versus `h` mapping I'm relying on its position next to the typeface and text-color calls, and on the magnitudes of the numbers. I'll recheck each mapping against the library signatures as I go.

The anonymous formatter currently extends `l_2` and overrides `getFormattedValue(value: Float)`. `ValueFormatter` in MPAndroidChart 3.1 has exactly that open method, so the override carries over unchanged. Its comment matters: labels always come from the first dimension's list by index. The list type changes from `j_2` to `IRadarDataSet`, which is what the `RadarData` constructor accepts.

I could leave the short-named types in place and only fix the `util` imports. But the rest of this effort moves callers onto readable, real APIs. Keeping opaque names would leave the file fragile and impossible to review. Using the library's real classes is the durable fix.

Behavior must not change, so I'm keeping a few things exactly as they are. The order in `setData` stays the same: the second argument's set is added before the first's, and each set is added only when its list is non-empty. Colors stay `#F0DB51` and `#44DB62`. Web styling, rotation and the axis range of 0 to 90 stay too. Two edge cases stay as they are. If a dimension's total points parse to zero, the ratio divides by zero exactly as today. If the second season's list is longer than the first, the formatter indexes past the first list. I'm not touching either as part of this migration.

I still need to check that the chart library dependency actually exposes these class names. Other files referencing the old `util` or `util2` helpers are being migrated in parallel.

For testing, the screen should render two overlaid radar shapes with the same colors, alpha, line width and animation as before. It also needs to handle one missing season without crashing. A build check confirms no references to the short-named chart types remain. A small test of the formatter can pin down that it returns `question_dimension` for each index.